When the banner or feed ad is shown more than once in UnityPlayerActivity, the earlier loader is overwritten without being released. Only the last one is cleaned up later. Each new show should release the previous banner or feed ad first, so repeated calls do not leak ad resources.

Right now the banner method builds params with adCode "qfq_banner_ad" and assigns the result of createInterstitialAd straight to bannerAdLoader. The feed method does the same: it attaches the layout, builds "qfq_feed_ad" params, and assigns createSplashAd to feedAdLoader. If either is called again, the old loader reference is simply dropped and never destroyed. Whatever later cleanup releases these fields probably only reaches the most recent loader.

My fix is to call destroy() on the existing loader, if it is non-null, just before reassigning it. I considered skipping the new load when a loader already exists, but that would block showing a fresh ad. Destroying first matches what BannerActivity and FeedActivity are getting. I do this before the create call, so a null result still leaves nothing stale behind, and the early return stays correct. A test should show an ad twice and check that the first loader's destroy runs exactly once.